Several Robolectric test classes each carry their own copy of the same setup steps: giving the signed-in user a course, waiting for a dialog that contains a given view, and finding the text field inside a search view. These copies are repeated across many files and drift apart. I want each of these steps to exist once, in the shared screen helpers, so that every test uses the same behaviour.

Right now the tests set up course ownership in two ways. Some call Content.own(dashboard, courseId, planId). Others, such as LiveClassTest and DownloadsTest, go through the whole Play.buy flow with the course name and price, even though they only need the user to own the course before the real test starts. Dialog waits are written out inline every time except in TestSeriesListTest, which calls SeriesScreens.dialog: Backend.await on ShadowDialog.getLatestDialog() with a findViewById check, then a second fetch of the dialog. ManageDownloadsTest has a private recursive method that searches the view tree for an EditText.

I'll put these on Screens, the helper every test already uses. Screens.own takes the dashboard, course id and plan id. Screens.dialog waits for the latest dialog that holds the given view and returns it. Screens.field returns the EditText inside a view. In CourseListsTest, both Content.own calls switch to Screens.own with the same arguments, so the tests should still pass unchanged. Some things still need a look: whether Content.own and SeriesScreens.dialog have other callers before I delete them, and whether the tests that used to buy through Play.buy still need anything else that flow set up.